When copying into a temporary file fails partway, for example when the disk is full, the streams stay open, the caller ignores the failure and goes on with a half-written temp file. The copy helpers should always close both streams. A failed copy should give no result and leave no temp file behind.

In FileUtils, copyFile closes both streams only after the loop finishes. If read or write throws an IOException, it returns false but never closes in or out. Both callers that copy into tmpFile also throw that boolean away, so a truncated temporary file gets handed on as if it were good. I am moving the streams into try-with-resources instead of adding a finally block. That closes them on every path and keeps the method short. The loop still uses in and out directly, which is fine because they are the same objects. The copy in FileManager has the same flaw, so I am fixing it the same way and updating its comment.

At each caller, a false result now deletes tmpFile and returns null. In the path-based branch, if the FileOutputStream cannot be created, the FileNotFoundException handler also deletes tmpFile. The second branch keeps its existing handler as it is. A test should simulate a write that throws, for example "No space left on device", and assert that the save reports failure rather than success.